Our activities style their windows through several separate helpers that live in different packages and use different method names for the same setup, and listeners and events are split across similarly named packages. The main screen should use the same shared styling helper and listener package as the other screens, so window setup stays consistent and there is one place to change it.

In onCreate, MainActivity calls ActivityStyler.setStatusBarColor and ActivityStyler.setNavigation without importing it, so it is probably picking up a helper from its own package. Other screens import ActivityStyler from styler or ui, and the one importing from ui calls setupWindow/setupSystemBars instead. I am switching MainActivity to styling.ActivityStyler with applyTheme followed by applyStatusBar, the same pair and order the other activities now use. I keep both calls in their current position, after the content frame is inflated and before AppConfig.isAppOpen is set. I'm not keeping a local copy under the old names, because that would just reintroduce the drift. ClickListener moves from listener to listeners to match the consolidated package.

The session helper's preference handle is now exposed as host rather than sharedPreferences, so the sleep-timer branch reads sleepTimeID from sessionManager.host, keeping the SharedPreferences cast and the default of 0. That ID is the request code for the TimeReceiver PendingIntent, so it must still match the scheduled alarm or the cancel silently does nothing. A test should check that the styling calls run without error on launch, and that the non-playing path with timerSet true still cancels the alarm for the stored ID. I still need to check that any remaining old-package ActivityStyler references are gone.